The stored user id is read from preferences through a raw "USER_ID" string literal that is repeated in many view models, activities and fragments. Among them are the account email and phone verification flows, the verification-code resend flows, profile editing, grid-connect service requests, feedback and voucher checks. A typo in any copy would silently read the wrong key and send a bad user id to the API. The key should be defined once and referenced everywhere, with no change to what is read or sent.

Right now every caller in ManageAccountVerificationViewModel (verify email, verify phone, resend email, resend phone) calls preferenceManager.getIntValue("USER_ID") inline when it builds its request. Many other classes do the same: EditProfileViewModel, EditManageAccountViewModel, AddAccountConfirmedViewModel, the grid-connect summary fragments and NewFeedbackActivity. Nothing ties these literals together. If one drifts, for example through a case change or a stray character, that call site reads a different key, and nothing fails at compile time.

I'll point every read at a single USER_ID entry in the existing Constants object under com.solnelio.android.utils. Several of these files already import Constants for REQUEST_SOURCE, so it is the obvious home, and I see no reason to add a new holder class or a PreferenceManager helper for a single key. In files that don't import Constants yet, such as this view model, PrepaidRedeemeCashModel and EditManageAccountViewModel, I need to add the import. The constant's value has to be exactly "USER_ID". Otherwise existing installs lose their stored id. The place where the id is written (probably the login flow) also needs a look so that it uses the same constant. Some comments still say the id is stored under "USER_ID", and that stays true.

The behaviour is unchanged: the id is still read on each call and not cached. A test should pin Constants.USER_ID to "USER_ID". It should also check that a value stored under that key reaches the userId field of, for example, ManageAccountEmailVerificationRequest. A final grep for leftover "USER_ID" literals outside Constants should come up empty.